The event dispatcher in CallManagerImpl.onEvent identifies incoming and outgoing events by bare integers (0 through 4). A reader cannot tell from the code that 0 means registration, 1 call state, 2 a call message, 3 log output and 4 a control event, and nothing ties these numbers to the event codes that StatusListener already defines. The dispatch should express each event type by its meaning, using the codes StatusListener already declares, so the routing is readable and cannot silently drift from the listener's contract. Behaviour, including the type codes passed to listeners, must not change.

Right now onEvent drops type 3 on the calling thread, then queues a runnable that switches on the raw integer: 0 handles registration and forwards a reply with listener.onEvent(0, ...), 1 builds a state result and forwards it as 1, 2 parses a call message and, for the control-style message it recognises, forwards a result as type 4, 3 simply returns, and 4 logs and passes the JSON straight through as 4. Every one of those numbers is a literal. The meaning lives only in my head and in StatusListener.EventStatus, where EVENT_REGISTRATION, EVENT_STATE, EVENT_MESSAGE, EVENT_LOG and EVENT_CONTROL are already declared. The problem is readability and coupling: if anyone reads the EVENT_MESSAGE branch and sees it emit 4, it looks like a bug unless you know 4 is the control code.

The fix I want is purely a substitution of those existing constants for the literals, in the early-return check, in every case label, and in each outgoing listener.onEvent call. I am not introducing a separate enum or a lookup map, because the listener interface takes an int and the native side hands me an int; an enum would force conversions at both boundaries for no gain. Reusing the StatusListener constants keeps one source of truth for the codes.

Two things I have to confirm before relying on this. First, case labels in a Java switch must be compile-time constants, so the EventStatus fields need to be static final ints initialised with literals; I should check their declarations, otherwise this will not compile. Second, their values must be exactly 0, 1, 2, 3 and 4 in the order I am mapping them, or the dispatch changes behaviour silently. I also note the leading comment still says "Type 3 is dropped"; that remains true as long as EVENT_LOG is 3, though I might reword it to name the log event. The EVENT_MESSAGE branch forwarding as EVENT_CONTROL is intentional and should stay that way.

A test should pin down that each incoming type reaches the same branch as before and that listeners receive the same type codes: a registration event yields a callback with code 0, a state event with 1, a recognised control-type message with 4, a control event passed through unchanged with 4, and a log event (3) produces no callback and queues no work. Asserting against the numeric values as well as the constants guards against someone later renumbering EventStatus.